Blank-notes checks are spread over several helpers today: an unclear `b4.j_2.e0` and `TextUtils.isBlank` helpers from two different packages. Readers cannot easily tell whether these checks agree. Every screen and share action should use one standard, readable blank check when deciding whether to show the notes line.

In this file, a null `car.notes` adds nothing. For a non-null note, the notes label, the value and the trailing period are added only when `b4.j_2.e0(notes)` is false. Nothing in the comment says that call is the blank check, and its name tells the reader nothing. In other places the same idea appears as `b4.j_2.e0` or as `TextUtils.isBlank` from packages named `strings` and `text`. I plan to use Kotlin's standard `kotlin.text.StringsKt.isBlank` everywhere. It is the function the Kotlin runtime already provides, so it beats choosing one of the local helpers to keep. I add the import and update the comment so it names the new call.

The null branch stays as it is, because `isBlank` is only reached with a non-null value. Its semantics probably match the old helpers. Treating whitespace-only text as blank and empty text as blank is what matters, and it still needs a check that `e0` did exactly that. The other callers change the same way, and I drop their unused `TextUtils` imports. A test should pin down null, empty, whitespace-only and real notes. Only the last should produce the label line ending in ".".